Several names in the voice-recording code are misspelled or describe the wrong thing. The recorder factory is spelled "getInstanse". A method that deletes a saved voice is called "deleteVideo". Share parameters named "videoPath" hold audio paths. Generic parameters are named "p1". These should read correctly so the code is easier to follow.

In RecordingActivity, onClick takes a View named p1, and the MediaPlayer completion callback also names its argument p1. Both names say nothing. The recorder is fetched through ExtAudioRecorder.getInstanse(false), a misspelling. That factory only supports uncompressed PCM and throws UnsupportedOperationException when asked for compressed recording, so passing false stays as it is. I want to rename the factory to getInstance and update this call to match. The p1 parameters become view and mediaPlayer. Behaviour should not change.

Other names get the same treatment. DataHelper.deleteVideo actually deletes from the voice table, so it becomes deleteVoice, and BrowseActivity.doDelete has to call the new name. Share.general and Share.whatsapp take audio files, so their videoPath parameter becomes audioPath, along with the class doc. The "asynk" comment in EffectsActivity gets fixed too. A public rename breaks every caller of the old name, so I'll search the whole project for getInstanse and deleteVideo rather than rely on memory. A compile is the main check. Recording, playback, delete and share should behave exactly as before.